The theme-background code in the world clock add screen declares its local variables with the unclear type name `io.realm.q0_2` rather than Realm's public list type. The same pattern repeats across several other activities. Readers can't tell what the value returned by `getBackGroundColorLists()` actually is. The code also depends on a name that isn't part of Realm's documented API. The locals should use the real list type so the code reads plainly and builds against the published library. Background painting must not change.

Right now the background block calls `getBackGroundColorLists()` several times and stores each result in a local typed `io.realm.q0_2`. If the list is non-null and has exactly two entries, it builds a LEFT_RIGHT `GradientDrawable` from entries 0 and 1. Any other count paints entry 0 as a flat colour through `SportUtils.parseColorOrWhite`, which is given null when the list is null. The type name is the only problem. It is unclear what `q0_2` refers to, and it hides that this is a Realm list of colour strings. I'm changing those locals to `io.realm.RealmList`. That is probably what `getBackGroundColorLists()` returns, but I still need to check its declared return type on the base activity. If it differs, the assignments won't compile.

I'm keeping the raw type and the `(String)` casts instead of adding generics here. That keeps this a pure type rename and leaves the size check, null guards and index access exactly as they are. I'm also not merging the repeated getter calls, because that would be a separate behavioural tidy-up. The same rename applies in BPDetailsActivity, OpenAIKeyActivity, OpenAIDialActivity, WeightAddActivity, HealthConnectCompleteActivity, ContactActivity and the other places that use the old name. A search should confirm that none are left. A test should pin down that two entries give a gradient, while one entry or three entries, and a null list, give a solid colour.